When a session sets a border colour (the `contouredHeight` value is non-zero), the info box and the floating name labels should get a border in that colour. The current drawing call apparently paints the whole rectangle instead, covering the background. Only an edge should be drawn.

In both places, the info box near `boxX`/`boxY` and the per-label rectangle from `labelLeft`/`labelTop` to `labelRight`/`labelBottom`, the code checks whether `-1019469623 * session.contouredHeight` is non-zero. If it is, it calls `scene.drawRect` with that value as the colour. The guard and the colour source mean this is meant as an optional border. `drawRect` on the scene is probably the filled-rectangle primitive, so a set border colour floods the area it should only frame. For the label, the text drawn afterwards with `LocShape.labelFont.drawText` stays readable, but the background is lost.

The fix is to call the scene's outline primitive, `drawRectOutline`, in both spots. I'll keep the same coordinates, width/height expressions, colour and trailing argument, and leave the guards untouched. I still need to check that `drawRectOutline` takes the same six parameters in the same order, and that its trailing integer works like the one `drawRect` receives. Other `drawRect` uses are real fills and should stay as they are. A check should show that with a non-zero border value only the edge pixels change colour and the interior keeps its background.